Some local names in TeacherHomeFragment give no hint of what they hold. In the notification-count observer, the callback parameter is called `o`, and the error path builds its log line with `str` and `sb2`. In the category adapter setup, the view model's category list is held in `arrayList3`. Anyone reading these spots has to trace each value back to where it comes from. I want these locals renamed so each name says what the value is. Behaviour must not change at all: the same log text, the same branch selection and the same adapter contents.

In the notification-count observer, `onChanged` takes `Object o` and casts it to `Resource`. When the ordinal is 2 it builds the log line "notification count error " with a `StringBuilder sb2`. It then appends `str`, which is the exception's message, or null when there is no exception or no message. In that null case "null" ends up in the text passed to `Timber.e`. Later on, `arrayList3` holds `teacherHomeViewModel4.homeCategoryList`. It is null-checked under the label "homeCategoryList", and its elements are then copied into `menuCategoryAdapter.categoryList` after a clear. None of these names says what the value is, which makes the code harder to read.

I'll rename them as follows: `o` becomes `value`, `str` becomes `errorMessage`, `sb2` becomes `messageBuilder`, and `arrayList3` becomes `homeCategoryList`. That last name matches the field it holds and the string already passed to `checkNotNullParameter`. All of these are locals or a method parameter of an anonymous class, so nothing outside the method can refer to them. No other file needs to change. I'll keep the renames narrow and leave alone the other unclear names nearby, such as `teacherHomeViewModel4` and `teacherHomeBinding2`. Renaming those would reach further than these two blocks. I'm also not cleaning up the awkward assignment inside the `if` condition, where the message is read and then set to null again. Rewriting that logic would risk changing output, and that is outside a rename.

I need to make sure the new names don't shadow or clash with anything in scope. `homeCategoryList` matches a field on the view model, but it is reached through `teacherHomeViewModel4`, so the local is unambiguous. I still need to check that the fragment has no field with that name that later code in the block expects. A test should pin down three things. The error log is still "notification count error " followed by the message, or "null" when there is no message. Ordinal 1 still updates the count text. The adapter list ends up holding exactly the view model's categories after the clear.